When a resident opens a settled parking order, the detail screen shows only when it was created. Its start date and time, end date and time, parked duration and amount paid stay blank or unchanged. The screen should show all of them, so the resident can see what they were charged for.

Right now setParkResult in ClearingOrderActivity only copies getCreatetime into tvClearingTime. The comment even says only the creation time is filled, even though the layout already has tvStartDate, tvStartTime, tvEndDate, tvEndTime, tvTime and tvMoney. I'll parse getStarttime and getEndtime once into milliseconds with DateUtil.getMillisecondsFromString. From those I'll derive the date part, an "HH:mm" time and the duration from end minus start via getStringFromMillisSeconds. Working in milliseconds lets the same numbers feed both the display and the subtraction, so I don't format and then re-parse strings. The money gets a "￥" prefix around getMoney. A null bean still leaves every view untouched, and I'll update the comment to match.

The test should log in as the seeded resident and open a completed order from the mine tab. It should assert all six fields together, so a mismatch in start/end order or in the duration format fails at once. Against the seed data that is 19:00 to 21:00 on 2026-12-10, a duration of 02时00分00秒 and ￥12.00. I still need to check how the seeded money string is formatted.